When a user types a double quote into the native input dialog, the text no longer reaches the page intact: the callback payload breaks. Stored preference values with quotes have the same problem. Values with quotes should arrive exactly as typed or stored.

Today the "getPreferences" branch and the onResult callback (which the input-dialog test probably reaches) build the payload by gluing the raw string between literal double quotes: "{data:\"" + value + "\"}". A value like a"b closes the string early, so the object literal handed to evaluateJs is malformed. Single quotes already work, probably because evaluateJs escapes them when it wraps the payload in '…', but nothing escapes the double quotes inside the literal. I'll produce the value with JSON.toJSONString instead of patching in a replace for quotes. That one call also escapes backslashes, newlines and other control characters, which a hand-rolled replace would likely miss. One thing to check: a null result would then become the literal null, not the text "null".

For the test, I'm adding a"b to the typed values alongside s3cret and it's. The expected call must show the JSON-escaped quote after evaluateJs has applied its own escaping. That is why the expectation adds the backslashes for " before handling the ' replacement. Preferences need the same treatment, because they share the pattern.